The shared static state that the UI reads has fields whose names do not match what they hold. The leaderboard dialog reads its groups from GameState.gameMovesList. It finds the current user's row by comparing with GameState.lastMessage, which is really the local user's id. Other dialogs and the user-data parsing share the same confusion. Reading or changing this code invites mistakes. The fields should be named for their contents, and behaviour should stay exactly the same.

In this dialog, the click handler takes the leaderboard groups from GameState.gameMovesList. It shows only a message when that list is null or empty, and otherwise loops over it to build one section per group. Separately, each ranking row whose user id matches GameState.lastMessage, ignoring case, gets the selection box, and its rank goes into the status line. The names mislead. The list holds LeaderboardGroup objects, not game moves, and lastMessage is used everywhere as the local player's id. The chat dialog compares senders against it, passes it as the sender when requesting messages, and the reward winners dialog highlights with it. So I'm renaming the fields in GameState itself, to leaderboards and localUserId, and not adding comments or local aliases that would leave the wrong names in place.

Because these are public static fields, every reader and writer has to move together. That covers this dialog, the reward winners dialog, the chat dialog, and the JSON parsing in ClientEndpointUser, where each field is set from a named key such as "level", "xp" and "coin". There I map each field by its key, not by its old name. Other files probably touch these fields too, and the compiler will list any I miss. A test should confirm that the leaderboard still builds its groups in the same order, still shows only the message when there are no groups, and still highlights the local user's row.